A UserProfileMap built from a UserProfile with the (userId, optGroupId, up) constructor, or filled only through put, cannot be converted back with toUserProfile. The call throws a NullPointerException because the per-source option maps were never set. Such maps should convert cleanly, with the merged options intact and empty user, group and all option lists, so callers can round-trip profiles without first reading from storage.

In toUserProfile, when map is non-null, I turn map into the options array and then call values() on mapUser, mapGroup and mapAll. According to the comments, only read sets those three maps together with map. The UserProfile constructor and put leave them null, so the method dereferences null. The constructor's Javadoc even warns that toUserProfile fails unless map is null. That documented failure is the bug. A map built from a profile is a normal thing to hand back.

I could make the constructor and put allocate empty per-source maps. That would alter the object's state and might affect other code that checks those fields for null, which I still need to look over. The smaller fix is to guard each of the three conversions in toUserProfile and fall back to a zero-length KeyValue array. The setUserOptions, setGroupOptions and setAllOptions calls then get empty arrays instead of nothing. The merged options still come from map as before. I also need to update the constructor Javadoc and the inline comment so they describe the empty result. A test should build a map through the constructor, or through put alone, call toUserProfile, and assert that no exception is thrown, that the options match, and that the three per-source arrays are non-null and empty. A read-populated map should keep its per-source contents.